The message base class has no shared way to tell what kind of request a handler is sending (order, cancel, confirmation, verify-code pair, password change), to mark whether a message is an order or asks for a confirmation, or to keep the keys of orders a handler has numbered. Every message should carry this information in one place, and callers should be able to read the request kind.

Right now MessageBase only provides common helpers, such as the ten-digit number built from a random digit, the local HHmmss and three random digits. It says nothing about which request a message belongs to. Each order handler therefore has to keep that information itself, or rebuild it, and there is no single way for a caller to ask what a message is. I want this state on the abstract base so that every message gets it. I am adding a MsgKind enum with one value per handler request, from HandlerCfmCommonRequest through HandlerChgPwdRequest, and a matching set of request-text constants (CFMC, ORDER, CANCEL, CFULL, CVC, CPWD). This lets the handlers name each request's text in one shared place instead of scattering string literals.

The order and confirmation flags go into a small FlagStruct. The numbered-order keys go into an AnchorSet that wraps a HashMap. Both are held as final protected fields, so subclasses can change their contents but cannot replace the objects. msgKind is protected and set by the sending handler, and it is read through a final getMsgKind so subclasses cannot redefine what the kind means. One edge case matters: until a handler assigns msgKind, it is null, and callers have to allow for that. The handlers probably still need a look to make sure each one sets its kind. A test should check that a fresh message has a null kind, both flags false and an empty key map, and that after a handler sends a request, getMsgKind reports the matching value.